The base class for our purchase screens does not build against the current libraries. It calls methods and types under unclear short names instead of the RxJava 3, ThreetenABP and Play Billing APIs, and it imports PremiumHelper from a package where it no longer lives. I want it to compile and keep its behaviour: consuming purchases, free-trial days, prices and connecting on the lifecycle. Other billing screens need the same subscription id list without an activity instance. Subclasses also need a simple way to start a purchase with a callback and to connect billing.

Today BaseBillingActivity mixes real API calls with names that do not match anything in the libraries it uses. consumeAllProducts chains b1, w0 and b on the Completable from billingManager.consumeAllPurchases(). The free-trial fallback calls m_2.F(...).q(). Pricing reads product.f() and product.c(). The query helpers return r0_2. onBillingServiceDisconnected calls getLifecycle().c(...). What each name does is unclear from the names alone. The surrounding code and comments show the intent: subscribe on an IO scheduler and observe on the main thread because the callbacks show Toasts, and parse an ISO period with ThreetenABP below Android O. Pricing checks the product type for "inapp" and reads the one-time offer's formatted price, and the lifecycle call registers the manager as an observer. I write each of these with its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, org.threeten.bp.Period.parse(...).getDays(), getProductType(), getOneTimePurchaseOfferDetails(), getFormattedPrice(), Single and addObserver. PremiumHelper now comes from the premium package.

I write the ThreetenABP Period fully qualified rather than importing it. The O-and-above branch already uses a bare Period, which is java.time's, so importing the ThreeTen one would clash with it.

The subscription id list is built inside getSubscriptionProductIds, an instance method from BillingListener. The new Kotlin paywall, YearlyPurchaseActivity, asks its subclasses for getSubscriptionIds(). Those subclasses, and probably other code that checks entitlement, should return the very same list instead of a second hand-kept copy. So I move the body into a public static subscriptionProductIds() and have the override delegate to it. I could make callers build a throwaway activity or copy the list, but a static keeps one source of truth. The existing note about copying Arrays.asList into an ArrayList still holds, because the appends that follow need a growable list. Each call returns a fresh list, so callers that change it do not affect each other.

launchPurchaseFlow takes a BillingManager.PurchaseConfig today. In the new billing package that config is only a wrapper around a nullable BillingClientHelper.PurchaseCallback. I change the protected method to take the callback and wrap it here, so subclasses stay unaware of the config type. Every subclass that calls launchPurchaseFlow with a config has to pass the callback instead. I still need to find and update those call sites. The query helpers now return Single, so their callers' types should line up with the new manager's signatures, but that needs checking.

I also add setupBilling(), which adds billingManager as a lifecycle observer. The manager's onCreate starts the connection when the client is not ready, and its onDestroy disconnects. The comment on setupBilling says that, so subclasses know they only call it once and never tear down by hand. disconnectBilling stays as it is. Whether existing subclasses already register the manager some other way still needs a look, so that it is not registered twice.

For tests, consumeAllProducts should deliver onSubscribe and the completion callbacks on the main thread. The free-trial day count should match on both sides of the SDK check for the same period string. An "inapp" product with no one-time offer should read "Unavailable", and a subscription should go to billingManager.getFormattedPrice. subscriptionProductIds() should equal getSubscriptionProductIds() and accept additions. launchPurchaseFlow should hand the same callback through to the manager.